The onboarding screen still calls the old navigation helper names (`configure` and `openScreen`). The helper class now exposes a different API, which the other screens are moving to. Onboarding should use the same helpers, so it builds again and behaves like the other screens when it locks orientation and opens the home screen.

Right now `ActivityOnBoarding` locks orientation through `AppNavigator.configure(this, 1)` after `LanguageManager.applyLocale`. On the last page it calls `AppNavigator.openScreen(..., ActivityHomeScreen.class)` and then `finish()`. `AppNavigator` now offers `setOrientationSafe`, which wraps `setRequestedOrientation` in a try/catch and calls `logError` on failure. It also offers `startActivityClearTop`, which sets SINGLE_TOP plus CLEAR_TOP on the intent. `ActivityLanguage`, `ActivityFirst` and `ActivityHomeScreen` are all switching to these two, so onboarding should match them rather than keep a local wrapper or an alias for the old names.

This is a rename-level move. The onboarding screen still passes 1 as the orientation and still calls `finish()` after launching home, and the page-advance branch is untouched. The one behaviour that may differ is the intent flags. I can't tell what `openScreen` set, so I should check that home launched from here doesn't stack a duplicate. A quick check is to go through onboarding once and confirm a single home screen that isn't rotated and has no onboarding behind it.